The gallery tests cover only the ordinary path. Several cases that could break without anyone noticing are untested. One is a category with no images, which should list "0 photos". Another is a category whose images arrive as a single object rather than a list, which should count as one photo. Sharing an image the server does not have should start nothing and leave no file behind. Leaving the gallery for Download Media while the gallery is still loading should keep Download Media on screen, and the gallery data should still load. These behaviours need to be pinned down.

Today the cancel-share test in GalleryTest holds the AsyncTask queue by hand. It puts a blocking runnable on AsyncTask.SERIAL_EXECUTOR, cancels the dialog and idles the main looper. Then it counts the latch down, queues a marker that sets an AtomicBoolean, waits on it and idles the main looper again. The new gallery scenarios need the same "freeze the background queue, act, then let it drain" pattern, and so do tests for newsletters and Home. Copying that block into each of them would be noisy and easy to get subtly wrong. The shared base class is gaining holdTasks and releaseTasks for this. The release side is documented as letting the held tasks go and waiting until they and their main-thread results are done. That is probably the same drain the inline code did. So I swap the inline block for those two calls and drop the AsyncTask and AtomicBoolean imports.

The first new scenario is about feed shape, not timing. The base class now copies the stock JSON feeds into the server's data folder before each test and offers serveFeed, so one test can replace ImageGallery without affecting others. I serve two categories. "New" has an empty images array. "Lost" has images as a bare object whose URL points at media/gone.png, which the server does not have. The list should read "[New, 0 photos, Lost, 1 photos]". That checks that an empty array counts as zero and that a lone object is treated as one image, not dropped or crashed on. Opening "Lost", tapping the only cell and then Share should, after waitForLoading, start no activity, and VRI/gone.png should not exist. A failed download must not leave a partial file that a later share would treat as cached.

The second scenario is about what happens when a slow gallery load finishes after the user has moved on. I want Home not to start its own feed loads during setup, so that the only queued work is the gallery's. So I read the active NetworkInfo from ConnectivityManager and null it through ShadowConnectivityManager while building Main_Sliding. Then I restore it. After that I hold the queue, tap menu row 4 (the gallery) and then row 5 (Download Media), and release. The risk is that the gallery's completion callback swaps fragments or touches views of a screen no longer shown. So the assertion is that shown(activity) is still a DownloadMediaFragment.

I also assert that ApplicationInfo.imageCategoryList has 3 entries. The user leaving should not discard the parsed data. It is global state, and a later visit should probably reuse it instead of seeing an empty list. The count is pinned at 3, which I expect to match the stock ImageGallery feed. I should confirm that against the data folder rather than assume it.

For edge cases, I keep the menu rows by position through row(menu, n) on android.R.id.list, matching how other tests reach menu entries. The row indices 4 and 5 depend on menu order, so if the menu changes these break loudly, which is acceptable. Restoring the saved NetworkInfo rather than building a new one keeps the later gallery load behaving as it does elsewhere. The null network also exercises the offline path of Home's startup, but I assert nothing about that here.

Whether the app code already handles the late callback and the object-shaped images correctly still needs checking in the gallery fragment and the feed parser. If either test fails, the fix belongs there, not in the test. The tests should pin the visible outcomes: the counted photo labels, no started activity, no leftover file, the fragment still shown and the loaded categories kept.